The game list dialog disappears when the screen turns: after the activity is recreated, the dialog closes instead of showing the room's games again. It should survive the rotation and keep loading the game list for the same room.

Right now onCreate picks savedInstanceState whenever it is non-null and falls back to arguments only when it is null. After a rotation the saved state is a non-null bundle, but it probably carries only whatever the base dialog or framework writes and no "key_room_id". So roomId is read as an empty string and onResume dismisses the dialog. The arguments still hold the room id, but they are never consulted because a saved state exists.

I'll keep saved state taking priority, but only when it actually holds "key_room_id"; otherwise I use arguments. I could instead read each key separately with its own fallback. But roomId and source should come from one bundle, so switching the whole bundle on the room-id key keeps them together. If neither bundle has the id, roomId stays empty and the dialog still dismisses. A test should open the dialog, recreate the activity, and check that one GameListDialog exists and its GameListViewModel gets a non-null gameList.